Sorting positions is unreliable. Distances or times that differ by less than 1 compare as equal. A position with a null time always ranks lower, even against another null-time position. Comparisons should be exact and consistent so that sorted collections behave correctly.

Today compareTo in PositionImpl subtracts the two lengths and casts the result to int, which truncates toward zero. Lengths of 2.9 and 2.1 therefore come out equal. The time tie-break truncates the same way. When our own time is null the method returns -1 without looking at the other position. Two null-time positions then each claim to be smaller than the other, which breaks antisymmetry. Switching both comparisons to Double.compare fixes the truncation. For the null-own-time branch I treat null as 0.0 by using getTime(), which already reports it that way. Comparing with Double.compare(getTime(), another.getTime()) keeps the ordering consistent with how other positions see us.

The cmp = 1 branch for a null other time stays in place. It is probably unreachable for PositionImpl, but another Position implementation could reach it. The related compareTo in DevicePosition and compareWith in DeviceContextImpl also never return 0, so they get the same fix. Tests should cover three things: lengths 2.9 vs 2.1 are not equal, a sub-1 time difference breaks a tie, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds when both times are null.